The Tmall fragment declares and calls library types by unclear one-letter names. Examples are the navigator adapter field typed as `...commonnavigator.a.a_2`, the refresh layout typed as `...smartrefresh.layout.a.l`, and calls such as `a(false)`, `a(adapter)` and `a(index, 0.0f, 0)` on navigators and indicators. These do not read as the public MagicIndicator and SmartRefreshLayout APIs. The code is hard to follow and probably will not build against the libraries as published. The fragment should use the libraries' documented type and method names, and its behaviour should stay exactly as it is today.

Today `setupNavigators` builds two `CommonNavigator`s. It calls `a(false)` on the brand navigator and `a(true)` on the supermarket navigator. Each navigator then gets an adapter through another `a(...)` overload, and each is attached to its indicator with a third `a(...)`. The click handler for the last brand sub-category calls `brandIndicator.a(size - 1)` and then `brandIndicator.a(size - 1, 0.0f, 0)`. Only the argument types separate these overloads. From what each call passes, the boolean maps to `setAdjustMode`, the adapter to `setAdapter`, and the navigator to `MagicIndicator.setNavigator`. The single int maps to `onPageSelected`, and the `(int, float, int)` form maps to `onPageScrolled`. The adapter fields become `CommonNavigatorAdapter`, and the refresh field becomes the `RefreshLayout` interface from the `api` package.

I am renaming to the real API rather than wrapping the odd names in local helpers, because helpers would keep the unclear calls alive in every caller. The same calls appear in the activities that use these navigators, in `TmallBrandTabClickListener` and `TmallSupermarketTabClickListener`, and in the Otto `@Subscribe` and Picasso usages nearby. All of these need the same treatment, or the project stays split between two vocabularies. I should still check the other uses of `refreshLayout` in this file against `RefreshLayout`. I should also confirm that `TmallBrandNavAdapter` and `TmallSupermarketNavAdapter` actually extend `CommonNavigatorAdapter`.

Behaviour has to stay identical. The brand navigator keeps adjust mode off and the supermarket navigator keeps it on. The last-sub-category target stays at `getSub_cates().size() - 1` for data entry 2, with `onPageSelected` called before `onPageScrolled`, the same order the tab click listeners use. A test should check three things: that the build succeeds, that both indicators show the right number of tabs in the right adjust mode, and that the click jumps the brand indicator to the final tab.